When the calling coroutine is cancelled during a follow-list request (for example, the screen closes mid-load), the cancellation is swallowed and converted into an error result. Cancellation should propagate normally instead, so cancelled work stops cleanly rather than surfacing a spurious error.

In getFollowListRequest the API call `action.api?.invoke()` sits inside a try that catches every Throwable and wraps it as `ApiResponse.create(ExceptionHandle.handleException(e))`. The comment even says cancellation is included. CancellationException is a Throwable, so when the coroutine is cancelled mid-call, the function keeps running and goes on into the `when (response)` handling as if the network failed. That breaks structured concurrency: the caller's scope thinks the work finished, and an error state may be pushed to a UI that is gone.

I keep the broad catch, so real failures are still mapped through ExceptionHandle. I only rethrow when `e is CancellationException`, using the kotlinx.coroutines type, which needs an import. I also update the comment so it says cancellation is excluded. A test should cancel the coroutine during the API call and check two things: the cancellation propagates, and no error ResultData is produced. Ordinary exceptions should still become error responses.